LibraryVersionRegistrar is typed against the component factory and container through unclear short names (e_2, y_2 from b6). That makes the registrar hard to read and to check against the component framework. It should use the framework's descriptive ComponentFactory and ComponentContainer types, with its behaviour unchanged.

Today the registrar implements e_2 and its b method takes a y_2. From the body, that parameter is the component container: it calls f with x_2.a(Library.class) to collect the registered Library set, then lazily builds the shared store with double-checked locking. Nothing in the logic is wrong. The problem is that the type names give no hint of their role. Java has no type aliases and a wrapper would only add indirection, so the plain fix is to import com.google.firebase.components.ComponentFactory and ComponentContainer and declare against them directly.

I leave the b override, the f call and the b6.x_2 import alone. I still need to confirm that ComponentContainer exposes f with this signature and that x_2.a's return type matches it. TracedComponentFactory and ContextVersionRegistrar rely on the same pair and need the same renaming so the code stays consistent. A test should confirm the project compiles, that the factory still returns version info built from the registered libraries, and that the shared store is created only once.